The session and process record classes still deserialize from the old DataReader type. The framework now hands event data to them as ImaEvent. These classes should read directly from an ImaEvent, so that callers can pass incoming events without adapting them first. The wire layout each class reads must stay exactly as it is.

SessionDetail.readFrom takes a DataReader and a short version. It reads a version byte and then its fields in a fixed order that has to match the sender. The version argument is not used. Many sibling classes have the same readFrom signature: SessionRecord, AppSessions, NtProcess, NtModule, LicenseUsage and others. So the parameter type has to change everywhere at once. AppSessions hands its reader down to each session it reads, so a partial rename would stop compiling. I am changing only the parameter type, the import and the javadoc wording. The body stays untouched because the read calls keep their names. I don't think it's worth adding an overload or an adapter. Two reader types would just leave a second path to keep up.

Setting in the aiesal package moves its writer side to CommandBuffer as well. The callers that still build a DataReader need a look. A test should feed a known byte sequence through an ImaEvent into SessionDetail.readFrom and check every field. It should also check that the version byte is consumed and the caller's version is ignored.